In the timezone parser for ESPN college event times, the variable that holds the matched zone abbreviation is named `map`. It is not a map, so the code is misleading to read. Rename it to describe what it holds, without changing any parsing behaviour.

Right now `timezone` finds the first `zone` match that comes right after a digit, optionally followed by AM or PM. It uppercases that match, stores it in a local called `map`, and switches on it to pick a `ZoneId`, such as "CT" for America/Chicago or "ET" for `east`. The name `map` suggests a lookup table, but the value is just the abbreviation string. Someone reading the `when` has to trace back to see what is being compared. Renaming it to `abbreviation` makes the `when` read plainly. I am leaving the regex, the `firstOrNull` predicate and the early `return null` exactly as they are.

This is part of a wider pass that renames misleading locals across the codebase, so the other files get similar treatment. Because only a local identifier changes, behaviour stays the same. Existing tests for zone detection, for example a "7 PM ET" string versus letters inside a team name, should pass unchanged. No new test is needed beyond confirming that they still do.